Analytics event constants currently come from several different places: some files import the event type from `analytics`, others from `analytics.events`, and others from `app.analytics`. The payment method selection consumer is one of these, alongside browser, envelope, savings, add-card and Google Pay code. This split makes it unclear which catalogue is authoritative, invites drift between duplicate constants, and complicates any later cleanup of the event definitions. We want every call site, including the payment selection flow, to report through one consolidated event catalogue. The tracked events and their properties must stay exactly as they are today.

Today the payment selection consumer imports `AnalyticsEvent` from the `analytics` package and uses it at several tracking points. When a help topic has no in-app article and the general help center is opened, it reports `ADAPTIVE_CHECKOUT_OPENED_HELP_CENTER`. It reports `ADAPTIVE_CHECKOUT_HELP_BUTTON_CLICKED` with a `step` of `AUTOPAY_SPLIT_PAY` for split-pay autopay data. It reports `ADAPTIVE_CHECKOUT_ADD_PAYMENT_METHOD_CLICKED` when the add-payment button is tapped. In three navigation branches it reports `ADAPTIVE_CHECKOUT_NAVIGATE_TO_ADD_PAYMENT_METHOD`, with `add_payment_page` set to `SelectPaymentMethodPage`, `AddCardPaymentPage` or `AddAchPaymentPage`. For a screenshot error it builds its event from `SCREENSHOT_PROCESSING_ERROR`.

The problem is not in this file's logic. It is that this same event enum name resolves to different packages across the codebase. The browser and savings code use `analytics.events.AnalyticsEvent`, and the Google Pay consumer uses `app.analytics.AnalyticsEvent`. The goal is to point all of them at one type, `analytics.events5.AnalyticsEvent2`. In this file that means changing the import and qualifying each of the seven constant references with the new type.

I could alias the import, bringing `AnalyticsEvent2` in as `AnalyticsEvent`, and leave the call sites untouched. That would keep the edit smaller, but it hides which catalogue is in use and would confuse anyone searching the codebase. Explicit references under the new name are what the other migrated files use, so I'll match them. I am not touching the surrounding `trackScreenView`, `trackInteraction` and `logAction`-style calls, nor the `LogLevel.ERROR` used for the screenshot error. Those are separate from the event enum. In the Google Pay file, `LogLevel` is still imported from `app.analytics`, so the consolidation covers only the event type.

The main risk is semantic rather than syntactic. `AnalyticsEvent2` needs to expose every constant used here under the same name, and each constant should map to the same wire name and behave the same at the `trackingGateway.trackEvent` overloads. If the new type's constants carry different underlying identifiers or default metadata, dashboards would silently break even though everything compiles. I still need to look at the definition of `AnalyticsEvent2` and compare it against the old enum for each constant. That matters most for `SCREENSHOT_PROCESSING_ERROR`, which is passed along with a product area, a throwable and a log level. The `trackEvent` overload that accepts it must accept the new type as well.

Other work goes beyond this file. Every remaining importer of the three old event types needs the same treatment. The gateway's `trackEvent` signatures probably need to accept the new type, if they don't already. Once nothing references the old enums, they can likely be removed, but only after a project-wide search confirms that.

Tests should pin down observable behaviour. Opening the help center emits the opened-help-center event once. A split-pay help click carries `step` equal to `AUTOPAY_SPLIT_PAY`. Each of the three navigation branches emits the navigate event with its specific `add_payment_page` value. A screenshot error is reported at error level with the product area and the throwable. Ideally a test compares the emitted event identifiers before and after the switch, so a renamed wire value is caught.